The Moshi JSON parsing helpers call the reified `adapter<T>()` extension, which is still marked experimental. Each use produces an opt-in warning, or an error where warnings are treated as errors. The helpers should compile cleanly without asking every caller to opt in.

Both `parseJsonFromMoshi` and `parseJsonListFromMoshi` are public inline reified functions. They build an adapter through Moshi's reified `adapter<T>()` extension, which requires opting in to `ExperimentalStdlibApi` because it depends on `typeOf`. As written, that usage is not acknowledged, so the compiler flags it here. I need to check whether it also reports it at every inlined call site. The parsing behaviour is fine: malformed JSON is logged and returns null, and a null receiver returns null. Only the opt-in is missing.

I'll put `@OptIn(ExperimentalStdlibApi::class)` on each of the two functions. That keeps the acknowledgement local. A module-wide compiler flag would hide other experimental uses, and `@ExperimentalStdlibApi` propagation would push the requirement onto every caller. Other files probably need the same treatment, and the Gson helper should get a look too. The test that matters is a clean build under warnings-as-errors, plus the existing parse tests: valid input, malformed input returning null, and a null receiver.